In JobStore, the private save method names its journal parameter `next2`. That name says nothing about what the value is, and it sits right next to `next`, which holds the job model. This makes the persistence path harder to read and review. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Today save(JobModel next, JSONObject next2) builds a SharedPreferences editor and writes the encoded model under "state". If next2 is null it removes "journal"; otherwise it writes next2's string. It calls commit and throws if commit fails. Only after a successful commit does it assign model and journal and call publishVisual. The name next2 hides that this argument is the pending journal that gets paired with the field journal. A reader has to trace the assignment to work that out, and the two similar names invite mix-ups.

I'll rename the parameter to nextJournal everywhere it is used inside save: the null check, the putString call, and the assignment to the journal field. Nothing else changes. The commit-before-assign ordering, the error string and the return values all stay the same. Callers pass the argument by position, so they need no update. No new test is required, but existing tests that persist with and without a journal should still pass. Two cases matter: a null journal removes the key, and a failed commit leaves model and journal untouched.